The home screen's six button labels are read in two places, HomeTest and the StartExample printout, and each copies the same cast-heavy walk through the button views. If the home layout changes, both have to be fixed in step. I want one shared way for tests to get the home labels in order, so both places agree. The home test should also check that there are exactly six labels. Separately, the guide test's name promises a check of the guide text that it does not make, so its name should say what it really tests.

Right now homeShowsSixLabelledButtonsAndAsksForStorage builds an array of R.id.button1 through button6. For each one it casts the found view to a ViewGroup, takes child 0 as a TextView, and asserts that its text is not empty. StartExample repeats the same loop to print the labels. That is two copies of layout knowledge about "the label is the first child of each button". I'm moving the walk into AppFlow, which already holds the shared navigation helpers such as home() and open(). The new helper, homeLabels, returns a List<String> in button order. Both callers then work with plain strings, and their ViewGroup and TextView imports go away.

With a list in hand, the test can assert a size of 6 as well as the non-empty check for each label. That makes "six buttons" an explicit claim. Before, it was only implied by the array. The helper still fails loudly, with a cast error or null, if a button's first child stops being a TextView. That is fine for a test.

In AppFlow I'm also pulling the repeated getPackageManager() call in installActivity into a local variable. The test formerly called guidesShowTheirTextAndTheirBackIconsCloseThem is probably misnamed, since its body only clicks R.id.back, so I'm renaming it guideBackIconsCloseEachGuide. The storage-permission assertions stay as they are.